Frame's public surface reads poorly from Java and Kotlin callers. The shared parser is exposed as `Frame.companion`. It is built through a public constructor that takes an ignored `kotlin.jvm.internal.DefaultConstructorMarker`. `advanceAndEncrypt()` claims encryption when it only advances the sequence and appends a CRC16 checksum. Callers should reach the parser as `Frame.PARSER` and call `advanceAndSign()`, with no marker constructor left. Parsing, serialisation and sequence behaviour must not change. Names that describe what the code really does keep the BLE reader and enroller flows understandable.

Today `Frame` holds a static `companion` FrameParser. It is built by passing null to a public constructor whose only job is to reach the private no-arg one. I'll make `PARSER` a plain static field created from the private constructor and delete the marker overload. Outside code then has no way to make extra parsers, and Kotlin internals leave the API. Renaming the method `advanceAndSign` is a naming fix only. The body still adds two to the sequence through `BleUtils.intToFirstByte` and appends a CRC16 of the payload. Nothing in it encrypts, and the old name invites wrong assumptions. I'll also update the "encrypted" comments in BleController and ReaderTransaction to match.

Inside `parse`, the list named `L` is renamed `remaining`. The two header bytes are pulled off the front, and the rest goes straight into the Frame constructor without an intermediate array. In `toBytes` I'll replace the literal 2 with a named header size, `headerSize`. I still need to check that it is defined in the class with value 2. Input shorter than two bytes still fails on `remove(0)` exactly as before. I'm not changing that here. A second call to `advanceAndSign` still checksums the earlier checksum too.

Every call site has to move: BleController, BleTransceiver, EnrollerTransaction, ReaderTransaction and ProtocolTest. The test should show that nothing changed in behaviour. It should pin a parse/toBytes round trip and a round trip of a header-only two-byte frame. It should also check that sequence 4 becomes 6 with the payload intact and the expected checksum bytes, and that sequence 0xFF wraps to 1.